The station click handling in the route station list is out of step with the rest of the project. The station model's selection flag is now named `isSelected`, matching how city items already expose it, and the adapter's listener contract has changed. As a result, tapping a station no longer builds or behaves as intended. It should work against the current model and listener again. Selecting a station should still notify the listener, clear any earlier selection, mark the station and refresh its row. Deselecting should still clear the mark without notifying.

Today every branch of the click handler follows one of two shapes. In the select shape, the handler first calls `listener.onStationSelected(routeStation)` on the adapter's listener. It then calls `clearSelection()` on the adapter, sets `routeStation.selected = true`, stores the station in `selectedStation` and calls `notifyItemChanged(this.position)`. In the deselect shape, it sets `selected = false`, nulls `selectedStation` and refreshes the same position, with no listener call. These two shapes repeat across several case blocks that differ only in order of null checks.

The code no longer matches its surroundings. The other models are moving to an `isSelected` naming for the selection flag; the city adapter, for example, now reads `isSelected()` when it picks its view type. The station model probably follows the same convention, so the bare `selected` field no longer exists to assign. The listener the adapter holds probably no longer offers `onStationSelected` either. The entry point it now exposes for a station tap is `toggleFavorite`, so the old call sites have nothing to bind to.

I plan to update the call sites directly rather than restore the old names through aliases or forwarding methods on the model or the listener. Keeping two names for one flag would let different readers drift apart. The city adapter has already been moved to the new name, so following it keeps the models consistent. The same reasoning applies to the listener: a forwarding `onStationSelected` would hide which method implementers actually receive.

The ordering stays the same in each branch, and that ordering matters. The listener is told first. `clearSelection()` then runs, and only after that is the tapped station marked. If the mark were set before clearing, the clear would probably wipe it out. The deselect path keeps its current behaviour: it still does not notify the listener, and it still leaves `selectedStation` null. The row refreshed is still `this.position`, the index captured when the handler was built. I am not changing that here, but it deserves a separate look, because rows shifting before the tap would refresh the wrong item.

Other code needs checking too. `clearSelection()` in the adapter almost certainly writes the station flag and has to use the new name. The view holder binding that reads the flag to style a row does as well. Every implementation of the adapter's listener, probably in the where-is-my-bus screen and its fragment, has to handle the tap through the method now called here. I will also search for any remaining reads of `selected` on stations elsewhere, since a missed one would either fail to build or silently read a stale value.

A test should pin down both shapes. The first case is tapping an unselected station while another is selected. It should call the listener exactly once with the tapped station, leave only the tapped station with `isSelected` true, set `selectedStation` to it and notify the captured position. The second case is tapping the selected station. It should set `isSelected` false, null `selectedStation`, notify the same position and make no listener call.